Submitting feedback when the server cannot be reached needs a guarantee: the user should get a failure message and the feedback screen should stay open with what they typed, so they can send it again. Nothing currently protects that path, so a network error could silently lose the user's report.

The feedback tests fill the content and contact fields through the fill helper and press tv_submit. They cover the paths where the server answers, including one that checks feedback.jsonl is not written in the state dir. The case where no connection can be made at all is not covered, and that is the one a real user on a bad network hits. I want to simulate it without a stub response, because a refused connection goes down a different error path than a server that answers with an error. So I point ServerRule.API_BASE at a loopback port where nothing listens, then fill and submit the form as the other tests do.

The request is probably asynchronous, so I use LocalServer.waitFor until the latest ShadowToast shows the failure text rather than checking right away. Then I assert that activity.isFinishing() is false, so the form stays for a retry. I still need to check that ServerRule restores API_BASE after each test, so the changed property does not leak into other tests.